On the user follow list, tapping follow or unfollow sometimes updates the wrong row, or fails, when the list changes while the server request is still pending. This happens, for example, when results are refreshed or rows are added or removed. The follow state the server returns should always be written to the user that was tapped. Only that user's row should redraw, wherever it now sits, and nothing should redraw if that user is gone. Separately, list rows should be inflated so they respect the RecyclerView's layout parameters. Today their sizing can come out wrong.

In onBindViewHolder I capture holder.getAdapterPosition() once as adapterPosition. The follow result callback later uses that integer twice. First it calls users.get(adapterPosition).setIsFollow(...), and then it calls notifyItemChanged(adapterPosition). The callback runs after a network round trip, so by then the list may have been replaced, reordered or shortened. The captured index can point at a different user, which writes the follow flag onto the wrong person and redraws the wrong row. It can also point past the end and throw. If getAdapterPosition returned no position at bind time, the value is already unusable. The displayed fields are bound by position, so the bug shows up as the wrong row flipping state.

My approach is to hold on to the user object itself. At bind time I take users.get(position) as boundUser. In the callback I set the follow flag directly on boundUser, so the data change always lands on the right user. For the redraw, I look up the user's current index with users.indexOf(boundUser) and call notifyItemChanged only when the index is non-negative. I also guard against users being null. I prefer this to re-reading the holder's position in the callback, because the holder may have been recycled for another row by then, and its position would describe that other row. indexOf relies on equals. I still need to check whether VLiveUserInfo overrides it, because if it does, an equal-but-different instance could match. The click handlers still index by the captured value. That deserves a separate look, so I am keeping this change to the callback and updating the class comment to match.

The second fix is in onCreateViewHolder. It inflates the item with a null root, which drops the layout params. Passing the parent with attachToRoot set to false fixes that.

Tests should cover three cases. In the first, follow a user, reorder or prepend to the list before the result arrives, and check that the right user's flag changes and the right index is notified. In the second, remove the user first and check there is no notify and no crash. In the third, a plain follow with an unchanged list behaves as before.